The home delivery search screen can crash when a network request finishes, with either an error or a failure message from the server, after the user has already left the screen. Showing the toast then uses a missing activity. The screen should stay stable and skip the message instead.

In Fragment_HomeDeliverySearch, the Volley error listener and the JSON handling branch for a non-success response both call Toast.makeText(getActivity(), ...). Volley callbacks arrive asynchronously. If the fragment has been detached by then, because the user navigated away or rotated, getActivity() returns null and making the toast probably throws, taking the app down. The same null context is a hazard in both places. In the error path, a crash at the toast also means pd.dismiss() further down is never reached.

The smallest fix is to guard each toast with a null check on getActivity(), so the message is simply dropped when there is no host. I could cancel requests in onDestroyView or check isAdded(), but that touches more lifecycle code than these two call sites need. Other uses of getActivity() in the file, such as around pd or loadlist2, probably deserve a look too. A test should detach the fragment before the response is delivered and confirm there is no crash on either path.